When an unnamed node set, such as one coming from a Nastran SPC1, is translated to Exodus, it is written with an empty name. Files that refer to node sets by name, like a Peridigm model, cannot find it. Unnamed sets need stable names such as "ns1" that the mesh and the referring files share.

Right now JMeS2ExodusNodeSetsTranslator calls builder.name only when item.hasName() is true. An unnamed set therefore goes out with no name, and the Exodus writer emits an empty string in ns_names. The Peridigm model needs a name for each set it refers to. With an empty name it has nothing to match against the mesh. I could make the name up only inside the Exodus builder, but then the Peridigm output would not know it. So the generated name should be written back to the set with item.setName, and anything that translates later reads the same value. I'll take the name from the prop1 counter, "ns" + (cnt - 1), because that is the id the set already gets in the file.

Sets that already have a name keep it. One thing still needs a look: a user name like "ns1" on a different set could clash with a generated one. The Exodus test for cube.bdf should expect "ns1" in ns_names. The Peridigm test should check that model.peridigm contains Node Set "ns1" and that the mesh uses the same name.